The filter chips' all-inclusive icon has no shared place to live once it is built, so it probably gets rebuilt whenever it is needed. Logout also needs the device id it is signed with, obtained from an Android context. Both should be reachable from one shared helper.

Right now ArgbUtils is a small static holder with a private constructor. It wraps a couple of stream and closeable helpers and identityHash, which defers to DebugStringsKt.getHexAddress. It has nowhere to keep a built ImageVector, and it has no way to go from a Context to a device id. I am adding a public static ImageVector field for the all-inclusive chip icon. The field starts null and is meant to be filled the first time the icon is built. I'm choosing a plain static rather than a lazy holder to match the class's existing static-only style. The catch is that whoever builds the icon must check for null and assign it. Unsynchronised access could build it twice, but that only costs a duplicate.

For logout, I'm adding signatureOf(Context). It hands context.getContentResolver() to DeviceIds.read and returns that string. DeviceIds is probably an existing helper, but I still need to confirm its read signature and what it returns when no id is present. This needs the Context and ImageVector imports. A test should check that signatureOf returns exactly what DeviceIds.read yields for that resolver, and that the icon field starts null.